The framebuffer release path in GlFramebuffer depends on a set of opaque helpers: a generic id generator, numbered matcher and predicate objects, a string-builder helper and an app-specific logger. This makes the teardown hard to read and ties it to classes we want to retire. Texture and framebuffer cleanup should go through the shared GL resource cleaner in the compat utilities instead. Behaviour must stay the same: delete the textures, stop tracking the framebuffer ids, delete them on the GPU, check for GL errors and log what remains.

Today the release method clears `initialized` and hands the texture ids to `GlIdGenerator.instance.releaseTextures`. Under that generator's lock it removes the tracked framebuffer entry with a `MultiPredicate(4, ArrayMatcher(1, framebuffers))`, whose intent is unclear from the name alone. It then calls `glDeleteFramebuffers`, checks errors through `GlUtils`, builds a log line with `StringHelper.concat` and logs via `AppLogger`. I am moving all of this onto `GlResourceCleaner.INSTANCE`, which probably owns the same `lock` and `framebuffers` list. I will still need to confirm that its list holds `int[]` entries and that `deleteTextures` and `formatList` match the old `releaseTextures` and `describe`. If the tracking lived in two places, a framebuffer could be tracked in one and never removed from the other.

I am replacing the numbered predicate with a plain lambda that compares each tracked entry to our id array using `Arrays.equals`. That says directly what is matched: array contents, not identity. The removal stays inside the `synchronized` block so it cannot race other tracking. Error checking moves to `GlResourceCleaner.GlErrorChecker`. Logging goes to `Logger2` with the same level 4, tag and message shape, built by plain concatenation. The later steps are untouched: nulling `cache` and resetting the ids to -1. A test should confirm that after release the cleaner no longer tracks the framebuffer array, that the texture ids reach `deleteTextures`, and that both ids end up as -1.